A viewer who opens a live room does not yet play that room's own play address as given by the backend, and the anchor is not told that the viewer has come. The viewer should play the room's backend play address and announce arrival, and tests should pin both behaviours down.

Right now the watchLive helper in AudienceActivityTest waits only until the anchor's inbox shows "enter <id>" for the signed-in viewer. Nothing checks what the player actually plays, and nothing checks a room message once playback starts. I want the viewer to play the play address the backend returns for room 5001. Once that address is playing, the viewer should send the room a command-2 message saying it came.

So watchLive should also wait for a message in anchorSaw that contains "\"cmd\":\"2\"". That way every test built on it only continues after the arrival notice. A new test, aViewerPlaysTheRoomsPlayAddressFromTheBackend, signs in as 1001, watches, and asserts that Anchor.playing() equals Api.HOST plus "live/5001.flv". I am comparing against Api.HOST rather than a fixed host so the test follows the configured backend. The anchor-side tests also move to room 5001 and now assert the push address ends with "/live/5001", so both sides check the same room. The player code itself probably still needs a look.